The editor activity has fallen behind the editor and utility APIs it uses. Preview pause options, toolbar state, the crop/trim flow, back-stack checks, analytics tracking, dialog helpers and the upload observer now have different names or shapes. On top of that, the close button shows its own exit dialog instead of going through the draft check, and the next button does not ask for storage permission or track the export events. I want the activity to build against the current APIs, and both buttons to use the same exit and export flows as the rest of the editor.

Right now the activity builds the whole screen inline. The toolbar content holds a remembered showExitDialog flag and collects toolbarManager.toolbarState with a default ToolbarUiState. It then wires EditorToolbar with undo, remove-all, menu, save-draft and delete-draft lambdas. The preview hosts a Preview composable with tick and seek callbacks. The bottom bar holds an IxdenexTheme containing an LMBottomSheetHost and a NavHost that lists about fifteen destinations by hand. The call sites also use names that have since moved on: PreviewAction.Pause with restartMedia, playMusic and enableSeekBar; toolbarState; cropManager.trimmingFlow; isBackStackEmpty() as a function; track with several events; showDialogDefaults; the free-function form of dpToPxByDensityDpi; observeDistinct taking the LiveData as an argument; and EditorEvent.Session(duration = ...).

Two behaviours are wrong, separate from the renames. The close button opens the local exit dialog when the tool is Editor and pageNavigator.currentPage is EDITOR, so it never goes through launchOnExitEditor. That means it skips the draft check and the preview pause that come before the proper dialog. The right icon calls viewModel.onNextClicked(), so the storage permission request and the three export analytics events in checkStoragePermission are bypassed. My plan is to route close through launchOnExitEditor when the pane is Editor and no fragment page is on the back stack, and to call finish() otherwise. Next will go to checkStoragePermission.

Instead of fixing the inline tree in place, I will hand the toolbar, preview and bottom bar to composables that live beside the activity. The toolbar and bottom bar composables will take the managers, the nav controller, toolsNavigator, the sheet navigator, the view model, an onExitEditor lambda and a haptic trigger. The preview gets a content helper that is given the activity. This removes the duplicated destination list and the ad-hoc dialog state from the activity. To support it, viewModel, checkStoragePermission, updatePreviewState and launchOnExitEditor become internal. A companion adds getViewModelOf, checkStoragePermissionOf and the two dialog helpers, which now take the activity and call confirmWithView and alertWithCallbacks. A top-level vm() accessor is added as well. The permission handler gets a PermissionCallbackImpl in place of permissionViewHandlerFor. The navigator effect changes from a LaunchedEffect collecting a flow to a DisposableEffect keyed on the controller, so the listener is removed when the bottom bar leaves composition. The bottom bar theme changes to MdcTheme. The exit path in launchOnExitEditor shows its dialog through showDialog with a builder object instead of a trailing finish lambda.

Edge cases I need to keep in mind. The close check now uses pageNavigator.isBackStackEmpty instead of currentPage == EDITOR. I should make sure those two mean the same thing when a fragment page is open. The Stickers/Text branch of updatePreviewState loses playMusic = true, and the AddText/StickersSheet/AddClips branch loses enableSeekBar = true. I need to confirm the new Pause defaults still give the behaviour those tools expect. The status-bar observer still only acts when labelRes is non-null and the back stack is empty, and the navController assignment during composition stays as it is.

Other files have to follow. The template editor activity moves to DataClickListener and reads toolbarManager.state without an initial value. The preview surface uses handleAction and volumeEnabled. The feed code picks up the renamed share and dialog helpers. I still need to check that Toolbar, BottomBar, PreviewSurfaceContent, NavListenerDisposableEffect and ExitEditorDialogBuilder exist with the signatures I plan to call.

Tests should pin down the following. Close on the Editor tool with an empty back stack goes through launchOnExitEditor: it pauses with resetOnNextPlay when a draft exists and finishes directly when none does. Close anywhere else finishes. Next triggers the permission request and tracks ExportButtonClickEvent, EditingPageNextEvent and EditorPressNext before the result, even when the user denies it. The nav listener should be detached once the bottom bar leaves composition.